The game screens create their banner ads, and the game screen also creates an interstitial, through calls with unclear names. The banner field is typed as com.google.android.gms.a.c and is driven by single-letter methods such as b(...), a(...) and c(). Nobody can tell at a glance which call sets the unit ID, which loads an ad, or which pauses, resumes or tears the view down. This code probably does not build against the published Google Play services ads library either. The ad code should use that library's public, readable API, and ad behaviour should stay exactly as it is now.

In onCreate the game screen builds a banner of type com.google.android.gms.a.c. It calls b(...) with the ADMOBID string, a(...) with com.google.android.gms.a.a.a, and a(...) again with a built AdRequest after the view is added to the root layout, pinned to the bottom. It also creates an InterstitialAd, sets its unit ID and listener, and calls a(...) on it with another AdRequest. The lifecycle methods call adView.b() in onResume, adView.a() in onPause and adView.c() in onDestroy. These names say nothing about intent, and the overloads of a make it easy to confuse a size, a load and a pause. I want the ads.AdView type with its public methods.

I have to map each call by what it receives and where it sits, not by its name. b with the unit-ID string becomes setAdUnitId. a with the size constant becomes setAdSize. The stock banner is the likely size, so I use AdSize.BANNER, which is probably what that constant stands for. a with an AdRequest becomes loadAd, on both the banner and the interstitial. The no-argument calls follow the lifecycle they live in: b() in onResume becomes resume(), a() in onPause becomes pause(), and c() in onDestroy becomes destroy(). I keep everything around them as it is. The AdLoadMessageListener and InterstitialAdListener wiring, the FILL_PARENT/WRAP_CONTENT layout params with ALIGN_PARENT_BOTTOM, the null checks, the try/catch, and the ordering against the crash-handler swaps and gameStatus.paused all stay put.

I could declare the AdView in the layout XML instead. The screens already build and insert the banner in code, though, so moving it would change layouts and timing for no gain. A thin wrapper class would only hide the same calls again. A direct rename to the public API is the smallest honest fix.

FlashActivity, InputNameActivity, GameOverActivity and MoreAppActivity use the same pattern and need the same mapping, including MoreAppActivity's fully qualified AdRequest. Other screens and the build's Play services dependency still need a look, so that no reference to the gms.a package remains. To verify, I check that each screen builds, that the banner appears at the bottom and loads, and that the interstitial still loads. On the game screen, rotating, pausing, resuming and leaving should run resume, pause and destroy without exceptions, and the crash handler should still swap in and out as before.